The checkout tests open the unified checkout from an intent built by hand through PaywayActivity.getStartIntent, with a made-up theme payload and price. Nothing then checks that this matches what the one-key chat form really sends. The checkout should instead be reached the way a user reaches it: from the home feed's card, through the one-key chat form, as the signed-in user. That keeps the tests honest about the real request. The check that a text request is ordered for the service's 60-minute duration is about the checkout's order, so it should sit with the checkout tests.

Today the one-key chat tests reach the form through `confide()`, which calls `Home.open()` and follows the feed card whose ad id is "4". The private `payRequest()` then does everything in one go. It picks the second theme with `Taps.check`, types the appeal and taps submit. It reads the next started activity off the form's shadow, asserts it is `PaywayActivity`, and launches it with `Screens.launch`. Meanwhile the separate checkout test builds its own `PaywayActivity` through `Robolectric.buildActivity`, using a hand-made intent with a theme JSON and a "30" price. So the one path that exercises the real form is locked inside this class, and the checkout's own tests run on data the form may never produce.

I want the form-filling part available to other tests. I'll pull it out as a public static `request()` that fills the form with the 30-yuan text request, submits it, and returns the form, which has just opened its checkout. The checkout tests can then call `Screens.follow(ConfideActivityTest.request())` and tap pay. They no longer need `getStartIntent`, `RuntimeEnvironment` or `Robolectric`. For that to work the user has to be chosen by the caller. The checkout tests sign in different uids, and `shortBalanceIsRefused` signs in 50001 and lowers its balance before paying. So `confide()` moves to `Home.show()`, which probably opens home for whoever is already signed in rather than setting up its own user; I still need to confirm that. `payRequest()` then signs in 50001 itself before calling `request()`. It follows the form to the checkout with `Screens.follow`, the same way `confide()` follows home, instead of pulling and asserting the started intent by hand. The theme pick becomes a plain `Screens.tap`, as a user would do it.

One edge case needs care. The balance set before `pay()` must survive opening home and the form. I should check that nothing on that path refreshes the stub user's money. It is also worth checking that `request()` leaves no pending started activity that `Screens.follow` could mistake for the checkout.

The duration test in this class only paid and read the last order's duration. That is a checkout fact, so I'll drop it here and assert "60" on the order inside the checkout's successful-payment test, which now runs through the real form. What the tests must pin down is that a checkout opened from the form, once paid, creates an order with orderType 1, serviceType 2, status 1 and duration 60. Short balance must still leave an unpaid order and re-enable the pay button.